The red and black buttons on the damage panel copy selected status comments into their lists through two near-identical listener bodies. Any fix or tweak to that copy-once logic has to be made twice. I want one shared implementation, and both buttons should behave exactly as they do now.

RedButtonMouseListener currently repeats BlackButtonMouseListener's mouseClicked almost word for word. It reads the selected indices from damageStatusList, adds each comment to damageStatusRedVector unless it is already there, logs the count, clears the selection and pushes the vector into damageStatusRedList. The only differences are which vector and list it targets and the log text. I'll make the black listener the base by giving it getList and getVector accessors that return the black list and vector, and by having its mouseClicked go through them. The red listener then extends it and overrides only those two accessors. This is smaller than pulling out a separate abstract class, and the black class's comment already describes the same behaviour.

One visible change is the log text. It becomes the generic "List now holds …", so the red and black entries no longer look different. Selection clearing and duplicate skipping stay the same. A test should check that clicking red fills only the red vector, that a comment selected twice is added once, and that the black vector is left untouched.